MediaAdHost exposes its owning list through a public field named this$0, and MediaAdapter2.MediaViewHolder declares a this$0 field of its own. That name is unclear and easy to confuse with compiler-generated outer references. The field should get a readable name so that the ad and quality-dialog code that reads it is clear.

Today MediaAdHost holds the same MediaAdapter2 under three public final fields: ads, mediaAds and this$0. The constructor sets all three from one argument. The comment explains that the quality dialog's click listener reads the list as this$0. In MediaAdapter2, MediaViewHolder also declares its own public this$0 set to MediaAdapter2.this, even though an inner class can already reach its outer instance. A dollar-sign field name like this is unclear to readers and tools. I'll rename the MediaAdHost field to outer, update the constructor assignment and the class comment, and drop the redundant field from MediaViewHolder.

I'm keeping ads and mediaAds as they are, since other callers probably rely on them. The quality dialog's listener and any other readers of this$0 on these holders still need a look so they switch to outer or to the outer instance. A test should check that outer, ads and mediaAds all refer to the same adapter after construction.